The cart dialog's quantity controls are reached through binding fields whose names (cartPropertyNumberAdd, cartPropertyNumberDel, cartPropertyNumberEt) do not match the layout ids they are bound from (cart_0_property_number_add, and so on). Names derived from those ids would be cart0PropertyNumber…, so the fragment, its helper classes and the binding class disagree with the layout's own naming. A few other screens have the same kind of mismatch. Everything that uses these views should refer to them by the names that follow from the layout ids. The +/- buttons, quantity field, price refresh and submit must behave exactly as before.

In CartDialogFragment the no-specification quantity flow goes entirely through three binding fields. The minus handler reads cartPropertyNumberEt, parses it to a Long, treating empty or non-digit text as 0. It then steps the value down, calls updateBackground and writes the result back before refreshCart(false). The plus handler does the same upward using the product data. Tapping the field opens the numeric entry path. refreshCart reads the field when dimensionType == 0 to compute selectCode and selectPrice. The submit path sends it as "quantity" when selectData is empty. The companion updateBackground restyles cartPropertyNumberDel and cartPropertyNumberAdd through dialog.binding.

The cause is the binding class. Its bind() already looks views up by R.id.cart_0_property_number_add, _del and _et. The fields and constructor parameters, though, are named without the "0". View binding turns snake_case ids into camelCase with the digit kept, so the expected names are cart0PropertyNumberAdd, cart0PropertyNumberDel and cart0PropertyNumberEt. The binding's own comment says lookups go by id, not by field name, which means only the names are out of step. I will rename the fields, constructor parameters, assignments and locals in bind() to the id-derived forms, then update every caller.

I could instead rename the layout ids to cart_property_number_* and leave the Kotlin alone. That touches the layout and every R.id reference, and it changes the part that is actually correct. The ids are the source of truth, so the accessors should follow them, not the reverse. A hand-written alias property would only hide the mismatch, and it would leave two names for one view.

The edge I care about is the binding constructor. Its comment warns that the parameter order must stay in step with bind() and the field list, because a reordering still compiles but wires text to the wrong view. So I change names only, never positions. The three views are all BLTextView, so a swap would not be caught by types. Behaviour in the fragment must stay identical, including the 0L fallback for non-digit text and the comment-backed rule that the plus button only turns grey above saleNumber. This is a rename, so none of that logic moves.

The other callers need the same rename. CartDialogObserver clears the field with setText("") when dimensionType is 0. CartNumberConfirmListener writes the confirmed number or an empty string and calls updateBackground. The same kind of mismatch exists elsewhere, and I'll align it too. UpdatePasswordActivity uses editPasswordSubmitButton where the id-derived name is editPasswordSubmitBtn. SelectStationActivity needs selectSectionRv, stationBackImg, selectStationTv and changeStataionBottomTv. The misspelt "Stataion" probably comes from the id and should be kept as is. Those bindings' field names need the matching change, and I should search the project for any remaining old names.

For verification, the project must compile with no reference to the old names. Then, for a product without specifications, check the following. Minus and plus step the field and restyle both buttons. Refresh shows the computed price. Submitting sends the field's text as "quantity". After the observer fires, the field is empty. Confirming a typed number writes it into the field. The station picker should still show or hide the back image and bottom text by the "from" extra. The password submit button should still run its checks.